When a file download fails partway through, the output file stream, the input streams and the HTTP connection are left open, and the connection is never disconnected even when the download succeeds. These resources should be released every time, so that repeated downloads do not exhaust file handles or connections.

Right now the download method deletes any old file, opens a FileOutputStream and wraps the connection's input stream in a BufferedInputStream. It copies in a 1024-byte read/write loop, writing only the temp bytes each read returns, and then closes fos, bis and is in sequence. If the FileOutputStream constructor or any read or write throws, none of those close calls run. The coon connection is never disconnected on any path. I'll move the stream opening and the copy loop into a try and do all the cleanup in finally.

fos starts as null, so a failing constructor doesn't produce a NullPointerException during cleanup. A nested try/finally makes sure bis, is and coon are still handled if fos.close() itself throws. I'm not using try-with-resources here. The connection isn't AutoCloseable, and the explicit form keeps the order clear. Closing bis probably closes is as well, so the extra is.close() should be harmless. A test should pin down two things: coon.disconnect() and the stream closes happen when a read throws, and a normal download still returns the absolute path.